The student bookshelf list fragment no longer compiles now that the project is on AndroidX and the newer version of the BaseQuickAdapter library. Its imports still point at old support-library classes and the old utils packages, and it uses load-more calls that no longer exist. The call that opens a book and the CommonObserver construction also no longer match. The fragment needs to build and behave as before: a paged three-column grid with load-more and an empty state, where tapping a book opens its detail screen. It should match how the teacher bookshelf fragment is being ported.

Today the fragment builds a three-column grid using CustomGridLayoutManager and creates a BookshelfAdapter with no data. It attaches the adapter with bindToRecyclerView and wires load-more straight on the adapter through setEnableLoadMore, setLoadMoreView and setOnLoadMoreListener(this, rv). It implements BaseQuickAdapter.RequestLoadMoreListener, so paging runs from onLoadMoreRequested, which increments page before the request. The observer calls loadMoreComplete after a page of books arrives and loadMoreEnd when there is nothing more or the request fails. None of this survives the move. The android.support imports are gone, and in the newer adapter library load-more sits behind a module. The listener interface is now OnLoadMoreListener with an onLoadMore method.

The fix is a straight port that keeps behaviour the same. I attach the adapter with rv.setAdapter and send every load-more call through adapter.getLoadMoreModule(). That covers enabling it, setting BaseQuickLoadMoreView(0), registering this as the listener, and the loadMoreComplete and loadMoreEnd calls in the success, empty and error paths. The new listener setter no longer takes the RecyclerView, so I drop that argument. The page++ logic and the page-1-replaces, later-pages-append rule stay as they are. I only rename the callback. I'm doing it exactly the way the teacher bookshelf fragment is being ported so the two screens don't drift apart. getLoadMoreModule only works if the adapter opts into the load-more module, so I still need to check that BookshelfAdapter does. Otherwise the fragment will compile but fail the first time it runs.

The other compile breaks are package moves. GlideApp now comes from the manager package. ViewUtil and the list helpers (CustomGridLayoutManager, NullUtil, RecyclerViewUtil) now come from util rather than utils. SPUtils stays under utils, so I leave that import alone. CommonObserver is now built without a BaseActivity, so I drop the cast of getActivity() and the BaseActivity import with it. I could keep passing the activity through some adapter, but the other migrated screens already use the no-argument form, and staying consistent matters more here.

Opening a book is the change I'm least comfortable with. The old call was BookDetailActivity.startAction with shelftype, the context, the bid as a string, and "shelf" as the source. That entry point is gone. The current one is startActivity, which takes the activity, a boolean, an integer book id, a nullable argument and three integers. So I pass false, Integer.parseInt of the bid, null and zeros. Shelftype and the "shelf" source no longer reach the detail screen. I need to confirm the detail screen doesn't depend on them for this flow. parseInt also throws if a bid is ever non-numeric, so I should check what getBid actually returns. The SPUtils "bookId" write before navigation stays.

The layout id changes to fragment_bookshelf_sub_old. Probably the layout this older fragment binds to, with its rv and layout_empty views, now carries that name and fragment_bookshelf_sub belongs to a newer screen. I need to verify both ids still exist in that layout so the ButterKnife bindings resolve.

A test should cover the following. The first page replaces the data and the next request sends page 2. A full page calls loadMoreComplete through the module. A failed response hides rv, shows clEmpty and ends load-more, while an empty response shows rv, hides clEmpty and ends load-more. Tapping an item stores bookId and opens the detail screen with the parsed integer id.